The drawing API class is full of casts that add nothing. Constructors of WDImage and WDBooleen are cast to WDObjet before being returned, results of checkType are cast to the class that was just passed in, and null arguments to the dFlou overloads are cast to WDObjet. This noise makes the blur, contrast, perspective-correction, capture and parameter-check helpers harder to read and review, and it may trigger redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is today: the same return values, overload choices and error reporting.

Today every method in this class that returns a new WDImage or WDBooleen casts it to WDObjet on the way out. That includes the capture of a field's container view, the capture of a window, the contrast path on both its painter branch and its in-memory image branch, and the perspective-correction routine on success and on UiException. The type-probing code in the two short dFlou overloads, in the perspective routine and in checkCadre, checkFond and checkRectangle calls param.checkType(X.class) and then casts the result to X. The short dFlou overloads also forward to the three-argument dFlou with explicit (WDObjet)null arguments.

None of these casts appears to do any work. WDImage and WDBooleen are returned where a WDObjet is expected, so they are probably WDObjet subclasses and the upcast is implicit. The checkType casts can only go if checkType is declared generically, returning the type named by its Class argument. Casts like these suggest it probably is, but I need to confirm the signature on WDObjet before I drop them. If it returns a plain WDObjet, removing the casts will not compile, and I should stop there rather than change the method.

The null casts need the most care, because in Java a cast on a null argument can be what picks an overload. In this class the three-argument dFlou is the only overload with an int third parameter, so dFlou(null, null, n) and dFlou(param1, null, n) should resolve to it without help. I still have to check WDAPIDessin_Commun and any other supertype for another static dFlou with three parameters. If one exists with a different reference type in the first or second slot, a bare null becomes ambiguous or silently picks a different method. Likewise, dFlou(null, tabForme, 10) passes a Forme as the second argument, and it must keep binding to the same overload it binds to now.

I am choosing the smallest edit, deleting the casts in place, over something broader such as routing the type probes through a shared helper. The checkRectangle, checkCadre and checkFond helpers already use the pattern of a null check, then checkType, then raiseError with the CONVERSION_IMPOSSIBLE message. Folding the inline probes in dFlou and the perspective method into those helpers would change behaviour, because the inline probes fall through to other shapes or to a numeric size rather than raising an error. So the control flow stays exactly as it is and only the casts go.

The edge cases to keep intact are the branches that depend on checkType returning null. In dFlou, a parameter that is neither rectangle nor polygon is tested as Numerique, and otherwise falls back to a blur size of 10. In the perspective routine, an absent third parameter leaves rectTaille null, and an unsupported type still reaches the existing error path. The check helpers still guard against a null param1 before calling checkType and report the parameter's type name. Nothing else in the file has to change, and no callers are affected, because no signature changes.

A test should show that the class compiles without casts and gives the same results as before. Calling single-argument dFlou with a number should blur the default target at that size. Calling it with something else should use size 10. Calling it with a rectangle or polygon should reach the three-argument form with that shape. For the contrast and perspective functions, the test should confirm they still return a WDBooleen with the same value on both success and failure. For checkRectangle, it should confirm that passing a non-rectangle still raises the parameter error and returns null.